Paying a bill from the second expenses-payment screen fails or reaches the wrong account. The payInvoice request sends the national ID in the slot where the API expects the subscriber code. The request must carry the subscriber code there so payments post to the right subscriber.

The submit listener calls payInvoice with activity.accountNumber, then activity.nationalId, then activity.serviceId, then activity.nationalId again, followed by an empty string, the bill value, total amount, due date and empty strings. The comment warns that argument order has to match the API signature. Passing nationalId twice is the giveaway. The second position belongs to a different identifier, and on this screen that is activity.subscriberCode. The fix is a one-argument swap. I am not reordering the signature or touching the fourth argument, because that slot does take the national ID. I probably need to confirm that subscriberCode is set before submit, since an empty value would now go out where the national ID used to.

Other listeners have the same class of bug: sessionId and sessionToken swapped in the syndicates calls, a hardcoded "220" service ID, and userCode and userName reversed in payPreparatoryFees. I am correcting those alongside this one. A test should capture the outgoing payInvoice request and assert the value in each positional field, above all that the second field carries the subscriber code and not the national ID.